The recursive step that sets the game typeface and white text on every TextView in a layout lives in the shared font utility, even though the slide-and-fly dialog is what relies on it. The dialog should own that styling logic. Existing callers of the utility's apply-typeface method must keep working and render exactly as they do now.

Today `FontUtil.applyTypeface` walks a `ViewGroup` recursively. It descends into child groups, and for each non-group `TextView` it sets the given typeface and `Color.WHITE`. `SlideAndFlyDialog` calls it on `dialog_main_view` right after inflating. I want that walk to sit in the dialog class as a package-private static helper, and the dialog will call it directly. I could delete `applyTypeface` outright, but other code probably still calls it, so it stays as a one-line delegate. That keeps the public signature and its doc comment true, and no callers need to be touched.

The body moves unchanged: the same instanceof order (group check first, then TextView) and the same white color. Buttons and other TextView subclasses are still restyled. The dialog needs `Color` and `Typeface` imports. I also need to confirm that `View` is imported there, since the class only names `android.view.View.OnClickListener` fully qualified. `FontUtil` can drop its `Color`, `View` and `TextView` imports. A test should inflate a nested layout and check that every TextView, including deeply nested ones, gets the typeface and white text through both entry points.